Several list activities each name their load method differently (loadData2, loadData3, loadData4, loadData5), with numbers that carry no meaning. This makes the code hard to read and search. Each activity should use one clear, shared name for its data-loading method.

In Scan2ClassificationListActivity, the public method loadData4 is called from three places: the pull-to-refresh handler, the load-more handler and onRetry. It checks the network with NetworkUtils2.isNetworkAvailable, and the handlers change pageIndex before they call it. ClassificationListActivity (loadData2), QuestionListActivity (loadData3) and MyAttentionActivity (loadData5) follow a similar pattern, though ClassificationListActivity checks the network with NetworkUtils2.isConnected and changes page, and MyAttentionActivity checks it with NetworkUtils2.isNetworkConnected and changes pageNum. The numeric suffixes look like leftovers that only kept the names apart. Since each method lives in its own class, they can all share one name, getData, with no clash.

This is a pure rename. The bodies, the pageIndex arithmetic and the retry flow all stay as they are, so behaviour should not change. loadData4 is public, so I still need to search the project for any outside callers. I also need to check that neither CommonActivity nor BaseActivity already declares a getData with the same signature, which it would then override or conflict with. A compile, plus a quick refresh, load-more and retry on each screen, covers it.